The switching function in this file routes through local helper classes for Kotlin and coroutine basics: UnitResult.INSTANCE for the unit value, ClickableModifier.cancellationException for building cancellation causes, ProtoFactory.unreachable() for the impossible outline branch, and LaunchHelper.launch with magic default arguments for coroutine launches. This hides what the code actually does, ties unrelated classes together, and makes the logic hard to read and maintain. The file should use the standard Kotlin and kotlinx.coroutines APIs directly, keeping the same behaviour, in line with the same cleanup being done across the sibling dispatch classes.

Right now invoke in SwitchFunction takes its unit value from UnitResult.INSTANCE. It builds cancellation causes through ClickableModifier.cancellationException, both when the client scope is cancelled and when the engine Job fails. For an outline that is not a recognised kind, it calls ProtoFactory.unreachable() and then returns null. It starts the player coroutine with LaunchHelper.launch(vm.scope, null, block, 3). None of these names tells a reader what is going on. The trailing 3 is probably a default-argument mask, and the null probably means "use the default context".

I want each call to point at the real library entry point. The unit value becomes kotlin.Unit.INSTANCE. Cancellation causes come from kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which replaces the null and the mask. That only preserves behaviour if LaunchHelper.launch really defaults to an empty context and the default start mode. I still need to confirm that before switching. The other files in this cleanup make the same substitutions, so the pattern is consistent.

For the fallthrough outline branch, I throw NoWhenBranchMatchedException rather than keeping the unreachable() call followed by return null. That matches what Kotlin emits for an exhaustive when, and it makes the branch a plain throw with no dead return after it. I should check that ProtoFactory.unreachable() really threw. If it didn't, the old code would have returned null for an unknown outline, and the new code throws instead. I also need to add the imports for ExceptionsKt, CoroutineStart, BuildersKt, EmptyCoroutineContext, NoWhenBranchMatchedException and Unit. Any other uses of UnitResult, and of the old helpers, in the rest of the file still need a look.

Tests should pin down four things. The cases that return unit should still return Unit.INSTANCE. The cancellation passed to cancelScope and to neverRetryPolicy.fail should keep its messages "Client scope is canceled" and "Engine failed", with the original throwable as the cause. An unexpected outline kind should throw NoWhenBranchMatchedException. When the boolean is true, the launch should be scheduled immediately in vm.scope.